EventBus is used from several threads, but its singleton accessor, its dispatch path and its register/unregister methods have no coordination. Concurrent calls can create two instances or corrupt the listener registry. Callers need the bus to behave consistently when these calls overlap.

Right now getInstance does a plain null check on instance and then creates the bus, so two threads arriving together can each build their own instance. Listeners registered on one instance would then never see events posted through the other. The listener registry, listenersByType, holds ArrayLists of callbacks. dispatch reads it on the main thread. register and unregister change it from whatever thread the caller is on. ArrayList gives no protection against that, so a lookup can overlap a mutation and either miss a listener or fail outright. The simplest fix is to make all four methods synchronized. getInstance is static, so it locks on the class. dispatch, register and unregister are instance methods, so they share the instance monitor, and every touch of the registry goes through one lock.

I could use double-checked locking or finer-grained locks instead. Those need the field to be volatile and more careful reasoning, and the lock is cheap here. One risk is that sticky listeners run inline inside dispatch while the lock is held. If such a callback calls register or unregister, that is a re-entrant lock on the same thread, which is fine. If it blocks waiting on another thread that needs the bus, it could deadlock, and that is worth a look. The dispatch thread's own queue access probably needs checking too. Tests should show that concurrent getInstance calls return the same object. They should also show that registering and unregistering while events are dispatching neither throws nor drops listeners.